ClientSearchAction, the coroutine block for the client search in app.sales, still types its scope and completion with the project's own Scope and Completion wrappers. Neighbouring actions are moving to the standard Kotlin coroutine types. This one should use them too, so every sales action shares one coroutine contract and is launched and resumed the same way.

ClientSearchAction extends SuspendBlock and implements TwoArgFunction. Its constructor and create take a Completion. invoke casts the scope to concurrency.Scope and the completion to Completion, builds a fresh instance through create, and then calls invokeSuspend with UnitValue.INSTANCE. The blocks that launch it probably now pass kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. If so, the old casts no longer agree with what callers hand in, and this file falls out of step with LoginAction and CreateInvoiceAction.

I am keeping the change narrow. I swap the imports, retype the constructor parameter and the create signature, and change the casts in invoke. I am not adding adapters between the old and new types, because that would keep two coroutine abstractions alive. The viewModel and query fields, the create body and the invokeSuspend entry stay as they are. SuspendBlock still needs a look to confirm its constructor and create accept Continuation. A test should launch the search from a CoroutineScope and check that invoke creates a new instance without a ClassCastException and carries the same viewModel and query.